Navigation from the more-options menu, customer details and customer selection goes through an opaque helper whose behaviour is hard to read or trust. These screens should use the standard Navigation component calls directly, so the navigation is clear and maintainable while behaving the same as now.

In MoreOptionsFragment the Customers and Manifests click handlers get a controller from com.microsoft.clarity.o4.a.a(this) and call r(...) on it with z4.a() or z4.b(). Nothing here says what that helper returns or what r does. Elsewhere, u() follows a selection submit and d() is passed to registerForActivityResult. From how they are used, a.a(this) probably returns the fragment's NavController, r probably navigates with directions, and u probably navigates up. I want NavHostFragment.findNavController(this).navigate(...) in each of these handlers. That keeps the call sites fully qualified rather than adding imports. The logMenuClick calls and the z4 direction factories stay untouched.

The same swap is needed in CustomerDetailFragment, for ViewUtils.navigateWithDirections and openQuickShip. In SelectCustomerFragment, u() becomes navigateUp() and d() becomes ActivityResultContracts.StartActivityForResult(). Other uses of the helper in the project still need a look. A test should check that tapping Customers and Manifests reaches the same destinations as before. It should also check that the menu click is still logged.